The bill pay screen test and the add-money screen test only sign the customer in, then jump straight into the payment screens. A real customer reaches those screens from the home screen, which keeps a main card for the wallet. The tests should put the app into that same state, so the flows run with a wallet card, as they do in the real app.

Right now billPayAsksTheFeeThenPays calls signIn(server, KARIM, "12345") and discards the result, then builds BillerListActivity directly. The app never gets a main card id stored, because storing it is the home screen's job and the test skips the home screen. The payment flows probably read the main card id when they pick the paying card, so without it they may fail or behave unlike the real app. AddMoneyScreenTest's cardRechargeIsStartedThenPaid has the same gap.

signIn returns something that exposes getAllActiveCards(), so I take the first active DigitizedCard. I store its id through UiHelper.Companion.saveMainCardId with RuntimeEnvironment.getApplication() as the context, which is the same helper the app uses. The other way would be to drive the home activity. That pulls in far more UI and makes the test about something else. Taking index 0 assumes KARIM has at least one active card on the stub server, and that needs a quick check. The test should still end with the fee asked and the payment confirmed, now with the stored card in place.